The two cropping paths in DragImageView, the one that crops the view's own bitmap and the one that crops a bitmap passed in, copy the selected region into a new bitmap. Today they use auto-generated-looking local names such as localRect1, localRect2 and localCanvas. A reader can't easily tell which rectangle is the source region in the original bitmap and which is the destination in the output. I want these locals to have names that say their role, so the crop logic is easier to follow and maintain. Behaviour must not change at all.

Both crop branches work the same way. They compute iLeft, iTop and iSize from the floating crop frame and the scale. They build one Rect over the chosen area of the source bitmap, allocate mReturnVal of iSize by iSize / ClipWHRatio, and wrap it in a Canvas. They build a second Rect spanning that output from the origin, draw the source bitmap from the first rect into the second, and then draw clipAreaColor over the result. The one difference is that the first branch draws mBitmap and the second draws the bitmap parameter, which also has a null check on the created bitmap.

The trouble is only naming. localRect1 and localRect2 say nothing about which is the source and which is the destination. That matters here because drawBitmap takes the source rect first and the destination rect second, so swapping them by mistake would be easy. localCanvas likewise hides that this canvas exists only to fill the cropped result.

I'll rename them srcRect, dstRect and cropCanvas in both places. The names follow the parameter roles of drawBitmap, so the call reads as drawing from srcRect to dstRect. I thought about pulling the shared copy-and-draw sequence into one helper, since the two branches are nearly identical. I'm leaving that for now. The second branch has its own null check and uses a different source bitmap, and I want this change to be a pure rename that is trivial to review. I'll use the same names in both branches so they stay visibly parallel.

Nothing else should need to change, because these are method-local variables. Every expression, argument order, the iSize / ClipWHRatio height and the final drawColor call stay exactly as they are. The existing comment about output height still fits. A test isn't really needed for a rename. If one exists, it should confirm that both crop methods still return a bitmap of width iSize and height iSize / ClipWHRatio whose pixels come from the expected source region, the same as before.